Our fragments reach for view helpers and base classes from several different packages. Each one uses its own names for the same things: hiding and showing a view, listening for window insets, click listeners that ignore rapid repeat taps, the base fragment, and the confirmation dialog. The cook setup screen still imports its visibility and click helpers from the toolkit extensions and its BaseFragment and ConfirmationDialog from the old core base package. It should use the app's own shared versions, as the other cook and onboarding screens now do. Behaviour should stay the same: sheets hidden or shown, back and close taps debounced.

The cook setup fragment gets BaseFragment and ConfirmationDialog from com.app.core.base. It hides and shows views with the toolkit's gone() and visible(), and wires the back and close button areas with setOnThrottledClickListener. During setup it calls gone() on the doneness and measurement bottom sheets and on the footer inside the steps pager. It calls visible() on the steps pager sheet itself. The click listeners call dismiss() for back and abandonFlow() for close. The other screens are being moved onto com.syrerex.connect.util and com.syrerex.connect.base, namely RecipeSelectionFragment, CookGroupFragment, OnboardingFragment and ProbedCookDetailsFragment. This screen is one of the last to still mix vocabularies. The problem is not a bug but the spread of aliases: makeGone, gone and hide all mean the same thing, and throttled, single and debounced click helpers all aim at the same job.

I'm swapping imports and call sites one for one. gone() becomes hide(), visible() becomes show(), and setOnThrottledClickListener becomes setOnDebouncedClickListener. doOnApplyWindowInsets keeps its name but now comes from the shared util package. BaseFragment comes from com.syrerex.connect.base and ConfirmationDialog from com.syrerex.connect.ui. I'm leaving the remaining toolkit helpers alone for now: addOnBackPressed, anyExpanded, collapse, collapseAll, expand and setupOverlay. The shared util package probably has no equivalents for them yet, and moving them isn't needed to settle the visibility and click naming. Adding wrappers that forward to the old names was an option. It would keep two vocabularies alive, though, which is the thing we want to get rid of.

The risk is in the meaning, not the names. hide() needs to set View.GONE rather than INVISIBLE, because the bottom sheets were collapsed out of layout before BottomSheetBehavior took them over. The shared doOnApplyWindowInsets needs a lambda shape that matches how this fragment uses it, and that still needs a look. The debounce window in setOnDebouncedClickListener may differ from the old throttle interval. I should check it so a double tap on close still can't call abandonFlow twice. The new BaseFragment also has to keep whatever this class relies on, such as dismiss(), and ConfirmationDialog's constructor and callbacks have to line up with the existing call sites.

Tests should pin down three things. The doneness and measurement sheets start GONE. The steps pager starts VISIBLE with its footer GONE. Two quick taps on back_button_area or close_button_area trigger dismiss() or abandonFlow() only once.